The endpoint lookup in UrlRwManager matches each id against a bare number from 1000 to 1044. Nothing ties these numbers to the named tags that callers use, so a reader cannot tell which endpoint an id means, and a tag and its branch can drift apart without anyone noticing. Each branch should name the same tag that callers pass. Every id must still return the same URL as today, and an unknown id must still give an empty string. This makes the table readable and keeps one source of truth for the ids.

The lookup method starts with an empty result. It then walks a long if/else-if chain that compares endPointId with literal ints from 1000 through 1044. Only the branch that matches calls SecurityData.decryptDes, on the matching RW_URL_* field. If nothing matches, the result stays "", so a caller that appends it to a base address gets only the base. Each literal stands alone, so the only link between 1012 and "team by level" is the field name on the next line. Nothing links it to the tag a caller passes in.

The need is readability, plus one place where the ids are defined. Callers probably get their ids from the Constant class and its TAG_RW_* tags, so the numbers exist twice, once there and once here. I want each comparison to use the tag itself. Then the branch, the tag and the URL field line up by name, and a renumbering in Constant cannot quietly break the mapping. Before I rely on that, I need to check every TAG_RW_* value in Constant against the literal it replaces. Using the tags only keeps behaviour if TAG_RW_LOGIN is 1000, TAG_RW_GET_SCORE_CARD is 1044, and so on in order.

I am keeping the if/else-if chain and not turning it into a switch. A switch on int would also accept these tags if they are compile-time constants, and it would reject duplicate case labels. But it changes the structure, and it changes the cost the comment describes: tested one after another, 45 comparisons for 1044. Keeping the chain leaves the order and the first-match-wins behaviour exactly as they are. The only thing that changes is what each comparison is written against. I am also not building a map from tag to field. That would decrypt eagerly, or it would need lazy handling, and the current design makes one decryptDes call per lookup.

Some names need care. TAG_RW_GEAME_LEADERBOARD and TAG_RW_LIFAFA_CLIME are spelled oddly, and the reason is unclear. I will match them exactly to the tags that already exist and not "fix" them here, because callers refer to them by name. A few tags and fields differ slightly, such as TAG_RW_REDEEM_OPTION next to RW_URL_REDEEM_OPTIONS and TAG_RW_GET_VALUE next to RW_URL_GET_VALUES. I go by the number each one held, not by how similar the names look. If any two tags in Constant share a value, the later branch can never be reached, so I need to confirm the 45 values are distinct.

The leading comment should now say that the ids are the TAG_RW_* tags covering 1000 to 1044. The rest of it still holds: one decryptDes call per lookup, first match wins, and a new endpoint takes 1045 and no existing id is renumbered. A new endpoint means adding a tag in Constant and a branch here. Callers that pass raw numbers keep working, because the values do not change.

A test should call the lookup with every TAG_RW_* tag and check that each returns what the same literal returned before. The simplest way is to compare each result with SecurityData.decryptDes applied directly to the expected RW_URL_* field. It should also check that all the tag values are distinct, and that an id outside the range, such as 999 or 1045, still returns an empty string.